The gashapon draw history list should show each record's time as a readable date and minute (yyyy-MM-dd HH:mm) rather than a raw millisecond value. Filling its text views should also not crash when a row layout lacks one of them.

The record adapter's bind code styles the name view, for example dark text when the background is not dark. For any other text it probably calls setText directly on the holder's views. A record time in milliseconds has to be turned into a display string somewhere. I don't want each field doing its own formatting and null check. So I'll add a small private setter that skips a missing TextView, the same guarded style MaterialVideoAdapter uses for its rank text. I'll overload it for a long time value that goes through DateUtils.formatDateTime, which means importing DateUtils from the library's density utils package next to DensityUtils.

Reusing the shared formatter keeps the pattern consistent with other screens, so I won't build a SimpleDateFormat here. How formatDateTime handles a zero or missing time still needs a look. The bind code that fills each row then has to route its fields through these setters. A test should check that a known millisecond value renders as yyyy-MM-dd HH:mm, and that binding with an absent view doesn't throw.